The activities that hide the system UI, AutoOnOffActivity among them, gate their fullscreen and action-bar code on bare API numbers like 19 and 16. Readers have to know which Android release each number means. The checks should name those releases so the intent reads at a glance, with identical behavior.

In AutoOnOffActivity the code compares Build.VERSION.SDK_INT against literal numbers. Below 19 it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise it applies a system UI visibility mask to the decor view. Separately, at 16 and above it hides the action bar when getActionBar returns one. The same literals appear in the other activities' hide-system-UI helpers, and in one place as @TargetApi(16). A couple of activities also pass raw flag values (1024, 5894) instead of named flags. I want all of them to use the Build.VERSION_CODES names, KITKAT for 19 and JELLY_BEAN for 16. That makes them self-documenting and easy to search for.

The named constants have the same values, so every comparison keeps its exact bound. The < and >= operators stay as they are. Build is already imported here, so nothing new is needed in this file. Where raw flags get replaced with WindowManager constants, that file needs the WindowManager import. The point to pin down is that behavior is unchanged. A test should still see fullscreen flags below KitKat, immersive flags from KitKat on, and the action bar hidden from Jelly Bean up.